When arranging a new member in the tree, the parent spinner on the TreeArrange screen is built from the wrong members, and the position spinner shows free sides that do not belong to the parent that was picked. Choosing a parent whose left side is taken can still offer Left. The parent list should hold only members that actually have a vacant slot. The sides offered should be that parent's own free sides.

Right now `data`, which feeds the parent spinner, is built by taking the ids and calling `removeAll` with the roots of vacant slots. That keeps exactly the members that have no open slot, which is backwards. The parent listener is also fragile. It reads `vacantList.get(i).getPosition()` using the spinner index `i`, which assumes the parent list and `vacantList` are in the same order and of the same length. Once the lists differ, it picks another member's sides, or it goes past the end.

My plan is to switch to `retainAll`, so `data` holds only ids that are roots of a vacant slot. For the side lookup, I'll find the chosen id in `root` by value with `indexOf`, not by position. The first entry's id in `pos` is probably null, since it is the user's own node, so I'll fall back to the CUSTOMERID preference in that case. If the id isn't a root at all, `child` becomes an empty string. None of the left, right or both checks match that, so the earlier adapter stays and nothing goes out of range.

I need to confirm that `pos` and `data` line up with each other. A test should pick a parent whose left side is taken and expect only Right among the offered positions. It should then pick a parent with both sides free and expect three entries.